Several detail screens crash when the server leaves a date field out. The early acceptance screen, for example, parses its actual start, actual finish and preliminary acceptance dates as numbers before formatting them, so a null date throws inside the success callback and the page never fills. A missing date should instead show as empty text, while valid millisecond strings keep showing as yyyy-MM-dd. This should hold for every screen that formats dates this way.

Right now each date string is passed through Long.parseLong and then to TimeUtils.millis2String with "yyyy-MM-dd". Long.parseLong throws NumberFormatException on null, so any record with a missing start, end or csummary date throws while the list is being built. The early acceptance, handover, start report, acceptance certificate, check apply and major project screens all repeat the same pattern. Wrapping each call site in its own null check would scatter the fix, so I'll give TimeUtils a millis2String variant that takes the string directly. It returns empty text when the value is missing and otherwise parses and formats as before. Every call site then simply drops the Long.parseLong wrapper.

I'm deliberately leaving other non-numeric values alone. They still throw NumberFormatException, and the updated comments on each screen should say so. I still need to decide whether an empty string counts as missing, and make the comments match that choice. CheckApplyActivity builds a notice sentence from collectDate and finishDate, so a missing date there now yields a sentence with a blank in it rather than a crash. Tests should cover three cases: a null date gives empty text, a digit string such as "0" gives its yyyy-MM-dd rendering, and a non-numeric string still throws. The remaining screens not yet converted still need a look.